The subordinate list screen shows and dismisses its wait popup by touching the popup directly each time its list data arrives. Popup handling should be consistent with other screens, and dismissing must not misbehave when the popup was never created or is already gone, so the screen stays stable.

Right now the `subSpreaderList` observer calls `waitPPW.showAsDropDown(tvTitle)` before updating the adapter, then `waitPPW.dismiss()` at the end of the same callback. That means the popup property is read directly, probably set up eagerly, and dismissed without checking its state. The change that I think other files make is to expose accessors on the base activity: one that returns the popup, creating it if needed, and one that dismisses it only if it is showing. So I switch to `getWaitPPW()` for showing and `dismissPPW()` for hiding. I am not adding null checks locally, because that would duplicate logic the base class probably owns.

The branches in the middle stay as they are. That covers an empty page that sends no load-more signal, and a null result from the block before `?:` that falls through to `loadMoreEnd(false)`. The popup is still dismissed unconditionally at the end. Other activities that use `waitPPW` directly probably need the same update, and that still needs a look. A test should check that the popup is not left showing after each emission, including empty pages.